The build is broken around shadow macros. The built-in scroll-until-text and dismiss-popup-stack macros, and the miner that proposes them, still construct macro definitions and flow nodes using parameter names that the current macro model no longer accepts. Nothing in this area compiles. I want these macro builders and their callers brought back in line with the current definitions of the macro, its repeat loop, its step and its tap-matching node. Each macro must behave exactly as before: same targets, the same iteration and step bounds, and the same time limits.

Both library builders use named arguments that no longer match the current types. On `ShadowMacroDef` they pass `purpose`, `requiredParams` and `maxSteps`. On `FlowNode.RepeatUntil` they pass `done`, `maxSteps` and `maxDurationMs`. They build the swipe with `FlowNode.Step(type = ...)` and pass `labels` plus `globalFocusUsed = false` to `FlowNode.TapMatching`. The current names are probably `description`, `params`, `maxTotalSteps` on the def; `stopCondition`, `maxIterations`, `timeoutMs` on the loop; `tool` on the step; and `texts` on the tap node. The mined-sequence path in `ShadowMacroMiner` has the same drift (`jargon`, `body`, `maxSteps`). Its calls into the library also pass `targetText`/`maxScrolls` and `maxDismiss`, while the builders appear to take `target`/`maxSwipes` and `maxPopups`.

I'll rename the call sites to fit the types rather than add aliases or restore the old names. The renamed types are probably used elsewhere already, and two vocabularies for one concept would only invite further drift. `TapMatching` no longer seems to accept `globalFocusUsed`, so I'll drop that argument. I still need to check what that node now does by default, so the dismiss loop doesn't start behaving differently from the explicit `false` it had. On the def, `maxDurationMs` keeps its name. Only the loop's duration field becomes `timeoutMs`.

The values themselves don't change. The loop bound is `bounded`, the total step cap is `bounded + 2`, and both timeouts are clamped to 500..30_000. The scroll macro declares `target` as a parameter only when the target is the literal `{target}` placeholder. The dismiss loop still stops on `Not(done)`. A test should build both macros and pin these fields: the stop predicate, the single-step or tap body, the iteration and total-step bounds, the clamped timeouts, and the placeholder-dependent params list. A compile of the miner will confirm the call sites line up.